The app-wide SessionManager instance on RingerApp is exposed through a field named volumeController. That name suggests it is the volume controller, which it is not. Readers confuse it with VolumeController.getInstance(). Rename the field to describe what it holds, and update every caller.

RingerApp declares `public SessionManager volumeController`. In VolumeSetterService, onStartCommand calls startServiceSession on it and onDestroy calls finishServiceSession. A few lines later in onStartCommand, the code calls VolumeController.getInstance().startPending(), a different object. Having "volumeController" mean a SessionManager in one line and the real VolumeController in the next is misleading. The field was probably named before the session logic moved into its own class. I'll rename the field to sessionManager.

This is a pure rename with no behaviour change. The same instance is created in the same place, and the start and finish calls stay in the same order. SettingsActivity also uses the field: startUiSession in onResume and finishUiSession in its delayed-finish code. So it has to change at the same time, or the build breaks. I still need to search the project for any other readers of the old field name. A test doesn't need to check anything new. The existing service and UI session start/finish pairing should behave exactly as before.